Molecule solubility calculations can show the progress dialog at the wrong time: it may appear after a fast calculation has already finished, or hang the display while the modal dialog is up. The dialog should appear only while a calculation is still running.

In SolubilityCalculatorDisplay, a background progress-check thread sleeps for about PROGRESS_CHECK_DELAY (2000 ms) before the progress dialog is meant to appear. The calculation thread computes the intrinsic and pH-dependent solubility, then calls hideDialog and shows the result unless the run was canceled. runMode is a plain boolean read across threads, and nothing ties showing the dialog to whether the calculation is still active. So a quick result can still be followed by a modal dialog. If the dialog is made visible while a monitor is held, it can probably block other work.

My plan is to make runMode volatile and have the calculation clear it with setRunMode(false) before hideDialog. After its delay, the progress thread should not show the dialog itself. It should hand the work to the event thread with SwingUtilities.invokeLater, and the queued code shows the dialog only if runMode is still true. That keeps modal display on the event thread with no lock held. It also means a calculation that ends before the delay never shows the dialog.

One race remains. The queued task can run before the flag is cleared, in which case hideDialog must close the dialog. Whether hideDialog touches Swing safely from the worker thread still needs a look.

For testing, the key case is that a calculation finishing before the delay never makes the dialog visible, and a slow one shows it and then hides it.